Users with no credit account or no savings account can't be represented by the SavingsCreditRepository contract. Its observe calls promise a value every time, but the backing service emits null on purpose so observers learn the account is missing. The interface should say plainly that the credit account, the savings limits and the transfer amount may be absent. That lets callers handle users who lack one of these accounts.

The implementing service builds creditAccount and savingsAccount as CachedFlow<CreditAccount?> and CachedFlow<SavingAccount?>. It emits null, not skipping, when the user has no such account, and a comment there says so. The interface still declares observeCredit(): CachedFlow<CreditAccount> and observeLimits(): CachedFlow<SavingAccount>, so the contract claims a guarantee the data source does not keep. I could hide the gap in the implementation with filterNotNull, which the service file imports. But then a user without a credit account would never get an emission, and a combine waiting on that flow would hang. So I'm making the nullability part of the interface: observeCredit, observeLimits and observeCreditViewState each get a nullable element type. fetch calls, observeAccounts and observeGoals keep their types.

The main fallout is in consumers. AlraToSummaryViewModel.onTransferClicked combines all three flows and reads .id and .amount. Those call sites, and any other observers, probably need a look to decide between filtering nulls and showing a "no account" state. Tests should pin down two things. Observers receive null for a user with no credit or savings account. The transfer is built only when all three values are present.